Focus-rect lookup and other node code reach Compose's requireOwner, requireLayoutCoordinates and requireLayoutNode through opaque one-letter wrappers on the shared ic2 statics class. That hides intent and ties unrelated modules together. Callers should use the Compose helpers directly, and ic2 should keep only the serialization helper it is meant for.

In FocusTargetLookup, when a() is false, the rect comes from the current focus owner. The code calls ic2.O(target) to get the owner and ic2.M(target) to get layout coordinates for focusNode.a1. Those wrappers only forward to DelegatableNodeKt.requireOwner and requireLayoutCoordinates. So I can switch to the direct calls with no change in behaviour: the same exceptions when the node is detached, and rect still stays null when f() returns no focus node.

The wrappers go away instead of being renamed. A meaningful name on ic2 would still leave Compose node helpers mixed in with kotlinx-serialization code. Removing O, M and N from ic2 means every caller must be migrated, not just this one. MagnifierElement uses N for the density, and that file also gets its view through w33.c0. Other callers probably exist, so I'll search the whole project for them. The build should confirm nothing is missed. An existing focus-rect test should give the same rect before and after.